The Robolectric UI tests in LiveScreensTest and the other screen tests can leave posted work, such as pending looper tasks or delayed messages, behind when a test ends. That leftover work leaks into later tests and makes results order-dependent and flaky. Each test should finish with the main looper settled, so tests stay isolated and reliable.

LiveScreensTest runs under RobolectricTestRunner. It sets up MqttService controllers in @Before and tears them down in @After. It also drives activities and fragments that post to the main looper. Nothing guarantees that queued work is drained, or checked, when a test finishes. The project already has a Looping helper that many of these test classes import. I want a single rule on it, Looping.settled(), that every UI test class picks up as a JUnit @Rule field. The settling logic then lives in one place instead of being copied into each @After. A rule also wraps the @Before and @After methods, so it sees the state after LiveScreensTest's existing teardown runs.

The same field, with its Rule and TestRule imports, goes into the sibling classes: LiveTest, AlarmTest, the policy, report and monitor tests, and probably the remaining test classes as well. I still need to check how Looping.settled() treats tasks that are delayed but not yet due. A test should show that a class with the rule still passes. It should also show that work deliberately left queued is either drained or reported, not silently carried into the next test.